The wallpaper service hard-codes several protocol strings inline: the fingerprint wake-up way "fp" used when deciding whether to send the lock event, the AOD initial-position broadcast action, and the AOD package name plus the "package" extra key checked when AOD starts. Other parts of the project probably rely on the same strings, so a typo or rename in one place would quietly break the lock or AOD behaviour. These values should come from the project's shared constants so there is one source of truth. Behaviour must stay exactly as it is now.

Today SuperWallpaper compares wakeupWay against the literal "fp" in the delayed lock callback. If the wake-up was not by fingerprint and no forced draw or notification applies, it sends EVENT_LOCK. sendAodYInitPosBroadcast builds an Intent with the literal action "com.miui.miwallpaper.aod_init_positon". The ACTION_AOD branch sends EVENT_AOD_SETTING_PAGE when the extras' "package" value equals "com.miui.aod". These strings form a contract with other components, and spelling them out here invites drift. The action string already contains a misspelling ("positon") that a receiver must match byte for byte.

I want to use the project's Constants class, which is already used elsewhere under the util package. I'll import it and refer to Constants.UNLOCK_WAY_FP, Constants.ACTION_MI_WALLPAPER_AOD_INIT_POSITION, Constants.PACKAGE_NAME_AOD and Constants.PREVIEW_COMMEND_COME_KEY. Before relying on them, I have to check that each holds exactly the old literal. The action must keep the "positon" spelling, and the key must be "package". If any value differs, the receiver or the AOD check silently stops matching. I'll leave EXTRA_AOD_POSITION as a local field for now, since only this class uses it here. I keep the constant-first equals calls, so a null wakeupWay or a missing extra still evaluates safely to false, just as before.

This is a pure refactor, so tests should pin down unchanged behaviour. A fingerprint wake-up must still suppress EVENT_LOCK, and any other way must send it. The broadcast action must equal the old string. An ACTION_AOD intent whose "package" extra is "com.miui.aod" must trigger EVENT_AOD_SETTING_PAGE, while null extras or another package must not.